The comment list fragment and several activities cast every item they read from a result wrapper's list, for example (VideoCommentVo) result.getResult().get(position), and then call a getter on it. These casts are repeated about ten times in a single click handler. They make the code noisy, and they hide the item type from the compiler, so a mismatched cast only fails at runtime. Reading a comment, reply or classification item from a result should give back the right type directly, with no casts at the call sites, and behaviour otherwise should not change.

In the item click handler of H_FragmentCommentList, each field that goes into the ReplyActivity intent and into the FlyApplication statics (topic_comment_msg, topicCommentId) is read through a cast such as ((VideoCommentVo) result.getResult().get(position)). CommentDetailsReplyActivity casts the same way when it puts the newest reply at index 0. InventionActivity does it when it loops over H_ClassifyofFindVo items. These casts are needed because the result wrapper probably exposes its lists without a type parameter, so get() returns Object. The element type is decided by the wrapper's declaration, and the compiler cannot check it at these call sites.

The fix is to give the result wrapper's lists an element type, so getResult() and getResult1() return typed lists. Then the casts can simply be dropped. The other choice would be to pull each item into a local variable once and cast it there. That would remove the repetition in the click handler but keep the unchecked cast, and every other caller would still need its own cast. With typed lists, a wrong assumption becomes a compile error. In this fragment the import of VideoCommentVo is then no longer used, so I remove it.

The typing lives in the result and bean classes and in the service code that builds them, and those still need a look. If the wrapper is one generic class used for comments, replies and classification items, each call site has to get the right type argument. The getResult() here has to be typed so that its items have getCommentId, getReplyNum, getImage and the other getters used in the handler. If the JSON parsing fills these lists, the parser must still produce the declared type, otherwise a ClassCastException will now happen inside the compiler-inserted cast instead of the explicit one.

Behaviour should not change. The intent keys, the values put into them and the FlyApplication assignments stay the same. The known edge cases also stay: calling getResult1().get(0) on an empty list still throws. A test should check that clicking a comment sends the same extras as before, and that the classification counts still reach num1. A compile-only check is the main guard here.